When the game edit screen for a sociaty is recreated, for example after rotation or after the system kills the process, the user's edits and screen context are lost or muddled. The restored screen should keep the selected games, the sociaty, owner status, and know which games were originally there.

Right now the activity has a restore path that rebuilds selectedGames from savedInstanceState, falling back to an empty list when nothing is there. It then copies every selected game into originalGames. But nothing writes that state: there is no onSaveInstanceState, so the restore finds nothing. Even if it did, treating every restored game as original would make games the user added during the session look like they were there from the start, so the change comparison would be wrong. I'll override onSaveInstanceState to store selectedGames as a parcelable list, the count of originalGames, sociatyId and owner. On restore I'll copy only the first original_count entries into originalGames. The default is selectedGames.size(), so older bundles behave as before.

This assumes the original games stay at the front of selectedGames, with additions appended after them. That holds only if the user doesn't remove or reorder originals, which needs a look. If originals can be removed, a stored prefix count would be wrong and I'd need to save originalGames as its own list. The game type must be Parcelable for putParcelableArrayList, and the restore side has to read sociaty_id and is_owner back, which I still need to check. A test should recreate the activity after adding a game and confirm the added game is still reported as new, and that sociatyId and owner survive.